Several things in the image pager misbehave. When an image fails to download, its page keeps spinning and nothing tries again. Rotating the screen throws away the loaded posts and the current page. Paging through a whole wall should show every distinct photo post and then stop cleanly at the end. A failed like should leave the like button usable. The pager should also cope with a phone on mobile data whose Wi-Fi is on but not connected. Each of these should be covered by a test, because they are what users hit on a flaky connection or when turning the phone.

Today the page loader in ImagePagerActivity only fetches an image when canload is set, there is a connection and the user is authorized. Its own comment says that nothing retries the load. If the download's onFailure fires, the page keeps its spinner for good. Rotation is no better. onCreate always calls vk.showLoginDialog and never reads savedInstanceState, so a recreated activity starts from scratch. onSaveInstanceState does not call super, so the pager cannot keep its page. The four Boolean lists for reposts and likes are not saved. onLoadInstanceState would also call imageUrls.get(1) unconditionally and only notify the old adapter.

For the failure case, I plan to have onFailure post a retry on a Retry handler that belongs to the activity. onDestroy clears that handler with removeCallbacksAndMessages(null), so a closed screen stops retrying. I prefer this to leaving the spinner up and waiting for the user to swipe away and back, which is the only recovery now. DownloaderActivity needs a similar fix. Its response handler gets network errors in text form and would cast them to bytes, so it has to pass them on as a byte-array failure for its existing RetryLoadImage path to run.

For rotation, onCreate calls onLoadInstanceState, and that restores state only when there is a saved bundle and vk.isAuthorized(). Otherwise it falls through to the login path as before. On restore it brings back all the lists, including the Boolean ones, and sets canload. It also builds a fresh ImagePagerAdapter on the restored imageUrls and sets it on the pager, because notifying an adapter that the new pager does not hold does nothing. The testtoast call is guarded by imageUrls.size() > 1. Calling super.onSaveInstanceState is what lets the pager come back on the same item.

Paging to the end of the wall depends on the parser. VKParser's tag extraction looks for "</" plus the tag name. So a child such as </post_type> ends <post> early, which probably breaks posts that carry that child. Matching the closing tag whole, with ">", fixes that.

In the test I keep the ActivityController so that controller.recreate() can stand in for a rotation. The skip test grows to swipe through position 22. The wall has 30 posts: six without a photo and one repeat, which leaves 23 images. Once the end is reached, wallpos must stay put across a further second and imageUrls must hold exactly 23 entries. For that pause I use a new Device.runFor helper, which runs the main looper for a given real time. It replaces the hand-rolled busy wait in DownloaderActivityTest.

The retry test waits until page 1 is shown, stops the servers, moves to page 1 and then restarts them. It then expects page 2 to show in the end, so a failure during the outage must be recovered. The rotation test swipes to page 2, recreates the activity, and checks three things: the earlier URLs are a prefix of the restored list, the pager is still on item 2, and that page shows. The connectivity test switches to mobile data with Wi-Fi on but unconnected before swiping. The second argument to Device.connect probably needs a look in the helper. The like-failure test also asserts that the button stays clickable after the error toast.